The delayed startup initializer no longer compiles against the helper APIs, which now expose the app session and the start-activity interceptor as Kotlin properties rather than getter and setter methods. Startup should build again and behave exactly as before.

Right now the initializer calls AppHelper.getSession() and discards the result, right after the PackageManager hook and before crash reporting starts. The call is probably there for its side effect: it makes sure a session exists early. The initializer also installs a no-op StartActivityUtilInterceptor through setStartActivityUtilInterceptor, but only when AppInfoUtil.isMainProgress is true. Its beforeStartActivity returns false. Both helpers now appear to expose these as properties, and the other call sites are moving to property syntax as well, such as AppHelper.session in BaseLogEntity and isRunInBackground. So I'll read AppHelper.session and assign the same anonymous object to StartActivityUtil.startActivityUtilInterceptor.

I could add @JvmStatic or explicit get/set functions to keep the old calls working. That would leave two styles across callers, so I'd rather follow the property form everywhere. I must keep the bare session access, even though it looks unused, so the session is still created before crash reporting starts. The interceptor must stay limited to the main process and keep its behaviour. A test should check that the session is present after initialization. It should also check that the interceptor is set only in the main process and that beforeStartActivity still returns false.